The swordman's panel in the home dialog chooses between its join/rest toggle and its prestige button by whether the assistant contract is owned. As a result, a player who has bought the assistant never sees the toggle at home and cannot rest the swordman or bring him back. The toggle should appear at home and the prestige button only in the foreign land. The level-up cost display and the coin-shortage prompt should follow the same rule, so that the panel behaves consistently in both places.

The panel reads `profile.userData.hasAssistant` in three places. When refreshing, it uses it to show `joinLabel` and `joinButton` or `prestigeButton`. It also uses it to decide whether `levelUpButton` shows `current.levelupCost` or goes gray and reads "max". In the touch handler's case 1, it uses it to decide whether tapping the grayed button calls `showCoinShortage`. None of these has anything to do with owning the assistant. The intent is that the swordman can join the battle or rest at home, and that his prestige opens in the foreign land. Keying on `hasAssistant` means that once the contract is bought, the home panel loses the toggle entirely.

I considered adding a second condition next to `hasAssistant`. The three checks really express one idea, though: are we in the foreign land? So I am swapping all three to `profile.userData.foreignLand` and leaving the surrounding logic alone. I will add a short comment on the visibility lines and reword the level-up comment to mention the foreign land. All three need to change together. If only the visibility changed, the level-up cost and the shortage prompt would still follow the contract flag and drift out of sync. One consequence to keep in mind is that the cost display is now tied to `foreignLand` as well. I still need to check how level-ups behave on the home panel under that condition.

For tests, the first case puts `hasAssistant` and `assistantBattle` at true at home and opens the swordman's tab. Tapping `joinButton` there should flip `swman.isRest()`, and tapping it again should flip it back. The second case enters the foreign land, selects the same tab, and checks that tapping `prestigeButton` opens the prestige dialog. The hero tab's prestige flow should also be covered so that the panel routing stays intact.